Under Robolectric, every test's application shares one JVM process, and the plugin that resets process-wide state between tests still misses the androidx local broadcast manager. Its single process-wide instance holds the receivers registered by earlier tests' applications, including Mixpanel's, which are already reset. That keeps each earlier application alive (roughly 10 MB each) and lets broadcasts reach stale receivers. Before each test's application starts, the local broadcast manager should begin fresh, as it would in a new process on a device. The class comment should list it with the other reset state.

FreshProcessPlugin already resets a long list of JVM-wide statics before each application starts, because Robolectric reuses one process where a device would start a new one. It puts back the default uncaught exception handler, clears Mixpanel's three instance maps (MixpanelAPI.sInstanceMap, AnalyticsMessages.sInstances, MPDbAdapter.sInstances), removes the GapWorker thread-local, and does the same for Compose's and Braze's statics. All of this goes through a reflective field(app, className, fieldName) helper, and a ReflectiveOperationException is caught around the group. The local broadcast manager is missing from that list. LocalBroadcastManager keeps its one instance in the static mInstance, and that instance holds the receivers registered against it, probably including Mixpanel's. So every earlier application stays reachable through it even after Mixpanel's own maps are cleared.

The plain fix is to set mInstance to null. The next getInstance(context) then builds a fresh manager bound to the current application, which is how a new process behaves. I could instead reach into the manager's receiver maps and clear them. But the instance also keeps its own application context and a main-looper handler, so clearing only the maps would still keep the first test's application alive. Dropping the whole instance fits the approach already used for the connectivity manager's instance. I place it right after the Mixpanel clearing, since those are the receivers it mostly carries.

There are edge cases. The field lookup uses the application's class loader like the others, so the class has to be on the test classpath. If it were missing, the catch would probably end the remaining resets in the block, including the GapWorker and handler resets that come after it, so I should check what that catch does. Any code that cached the old manager in its own field keeps the old one, but that lives outside this plugin. Nulling the field before any caller exists is harmless. I also rewrap the Javadoc so it names the local broadcast manager and its receivers next to Mixpanel.

A test should run two applications one after the other in the same JVM. It should check that the second application's LocalBroadcastManager.getInstance returns a different object from the first and carries none of the first's receivers. Ideally it also checks that the first application can be garbage collected.